The check base classes and the check annotation use names that say nothing about what they do. One name such as `packet`, `nbt` or `vector` can mean the event handler, a buffer decrement, a value decrement, a violation report, a setback, a clamp or a session field, depending on the arguments. In the FLY "B" check, for example, you cannot tell which call flags the player and which one only decays a counter. Every check should read clearly: metadata, handler, buffer, violation, setback and player state should each have a name that says what it is. Detection behaviour, thresholds and registration must stay exactly the same.

Right now this FLY "B" check overrides `packet(CraftVehicleEnterEvent, long)`. It reads movement state through a field called `location`, the session through `vector`, configuration through `block`, and its counter through `state`. Inside the body, `packet(5.0)` and `packet(0.25)` lower the buffer, and `nbt(0.005)` lowers the violation value. A three-argument `packet(x, -9.0, 9.0)` clamps the horizontal offsets, `block(speed)` takes an absolute value, `violation(amt)` adds a violation, and `vector()` sets the player back. The annotation carries `packet = Violation.FLY`, `nbt = "B"`, `vector = -2.0` and `material = 8`. Almost every action shares a name with some unrelated action, so the logic can only be followed by checking argument types against the base class.

The cause is the naming of the shared API, not this check. The same pattern shows up in the aim-assist and speed checks. There `material` is the action tracker, `distance` holds ability values, `nbt(String)` reports a violation, and `violation()` is the applicability gate. Renaming inside one check is not enough. The annotation attributes, the base-class fields and the helper methods all need their names changed together, and every subclass has to follow in the same step. I'll use `violation`, `variant`, `minimum` and `punishVl` on the annotation, and `handle` for the override. The fields become `movement`, `session`, `settings`, `buffer`, `actions` and `abilities`. The helpers become `addViolation`, `reduceBuffer`, `reduceValue`, `setback`, `absolute` and `clamp`. On the session, `resetLastTime` and `getPlayer` replace the two opaque calls.

I could wrap the old names in new delegating methods instead. But the overloads are the problem themselves. `packet(double)` and `packet(double, double, double)` would still exist side by side, and a check overriding `packet` would still compile ambiguously against intent. A straight rename makes the compiler point out every call site I miss. I'm keeping this rename strictly mechanical. Accessors on the movement tracker such as `player()`, `fluid()` and `nbt()` keep their names for now, as do `settings.teleport().nbt()`, the static `CraftTeam.packet` and `CraftFireworkMeta.packet`, and the `packet` method called on the new `CraftExplosion` instance. Renaming those is a separate, wider change.

The risky spots are where overload resolution decides behaviour. `nbt(0.005)` must become `reduceValue`, but `nbt(String)` in the aim checks must become `addViolation`. The single-argument `packet` becomes `reduceBuffer`, while the three-argument one becomes `clamp`. In the speed check, `vector.player().nbt(Packet.v1_16)` turns into `session.getClientVersion().isAtMost(...)`, so I need to confirm that version comparison is at-most and not exact. The lambda passed to `CraftTeam.packet` captures `session`, `player`, `cuboid` and the booleans computed outside it, and that must stay the case after the field rename. Then the buffer logic keeps its shape. It caps at `settings.teleport().nbt()`, adds `settings.bypass().nbt()` for exempt moves, and calls setback once the cap is reached.

Outside this file, the annotation definition and whatever code reads it to register checks need the new attribute names. The three abstract base classes need renamed fields and helpers. Every check subclass needs updating, including ones I haven't opened yet. The registry probably reads `minimum` and `punishVl` reflectively, so I'll grep for the old attribute names as strings.

A test should pin registration: this class resolves to FLY variant "B" with minimum -2.0 and punish VL 8, and the aim checks keep their variants and punish VLs. For behaviour, replaying a fixed movement sequence through `handle` should produce the same violation amounts (1 or 1.5), the same buffer trajectory and the same setback tick as before. The case where `movement.player() <= 5` or `movement.fluid() <= 20` should still return early without touching the buffer.